The monthly report list treats percentages that differ by less than 0.01 as equal, so close entries such as 12.345 and 12.341 show up in arbitrary order. The list should sort strictly by percentage, largest first, using the exact values.

Right now the comparator in MonthlyReportListAdapter subtracts the two percentage floats, scales the difference by 100 and casts it to int. Any difference under 0.01 truncates to zero, so nearly equal items compare as ties and their order is decided by whatever the sort does with equal elements. The cast also makes the ordering inconsistent. Two items can each tie with a third while differing from each other, which breaks transitivity. Very large differences would not overflow the int cast, since Java clamps a float cast to the int range. I'll use Float.compare with the arguments swapped, i2 before i1, so the order stays descending. It returns a proper sign with no scaling, and it handles NaN and signed zero consistently. The Javadoc above the comparator describes the truncation, so it needs rewriting too. A test should check that 12.345 sorts before 12.341 and that exactly equal percentages compare as zero.